When importing routing rules from XML, a rule's target-kind settings (Java class vs. EJB, local EJB, inter-server) carry over from the previous MBR.RoutingRule in the same element. A rule with no target element gets the wrong kind silently. Also, if a rule fails to create or store without a name, no error is shown and it looks like success. Each rule should start from defaults, and every failure should be reported.

In the end-of-rule handler, createRoutingRule() runs even when no target element was seen. Per the comment, the rule is then built from null names and whatever flags an earlier rule left. The reset block clears the name, condition, class and bean fields, plus _isStaticMethod and _isCachingClassInstance. It leaves out _isJavaClass, _isEJBComponent, _isLocalEJB and _isInterServer, on the assumption that each target element sets them again. That fails when a rule has no target element. It also fails if a target element sets only some of those flags, which I still need to check in the element handlers. The error branch has a second problem: it is guarded by _routingRuleName != null, so a failed rule with no name falls into the else branch.

I will reset the four flags with the other fields, since that runs whether or not the store succeeded. I will drop the name check so any nonzero error code shows MSG_IMPORT_CREATE_ERROR, even with a null name in the message. I will update both comments to match. A test should import two rules in one element, where the second has no target element after an EJB/local/inter-server one, and check that the second gets default flags. A nameless failing rule should produce the create-error message.